The app keeps its own dp-to-px and screen-width helper, `cn.mivilio.android.utils.DensityUtil`. The shared amvvmlibrary module already offers the same job as `com.dalnotra.amvvmlibrary.util.DensityUtils`. Because of that, view holders and item decorations across the app depend on two parallel density utilities. The hot-sale carousel holder is one of them, and so are the store home, expo live, goods and promotion brand holders. The wanted outcome is that all of these compute margins, widths and spacing through the library utility, with unchanged on-screen sizes. The app's own copy should then no longer be needed, and there should be one place to maintain density conversion.

Right now `TSSHotSaleVH` calls `DensityUtil.dip2px` to set per-position horizontal margins. Position 0 gets 12 dp on the left and 8 dp on the right. The last index gets 8 dp and 12 dp. Index 1 gets zero on both sides, and everything else gets 8 dp on both sides. The holder also calls `DensityUtil.getScreenWidth` to size each card to a third of the screen width less 40 dp. None of this is broken. The issue is duplication: the app carries its own density helper while `com.dalnotra.amvvmlibrary.util.DensityUtils` provides `dp2px` and `getScreenWidth` with the same call shape of a context plus a float dp value.

I want a straight substitution: change the import and rename `dip2px` to `dp2px` at every call site, with no change to the numbers or the `when` ordering. I could add a thin wrapper or a typealias inside the app, but that keeps the duplicate alive. Moving the callers is what lets the app's copy go. I am also not changing the branch logic. Index 1 gets no side margins when the list has three items because it is not the last index. That behaviour stays exactly as it is, so this migration does not quietly alter layout.

The real risk is in rounding. If `DensityUtils.dp2px` rounds differently from `DensityUtil.dip2px`, widths can shift by a pixel. For example, the old one may add 0.5 before truncating and the new one may not. That matters for the integer division by three, and for the 3:4 height derived from the width. I need to read both implementations and confirm they return an Int from the same formula. `getScreenWidth` should also report the same metric, display width rather than window width. The same change has to reach every other holder and decoration that imports the old helper: `StoreHomeLandscapeGoodsVH`, `ExpoLiveVH`, `TSSGoodsVH` (including its span's draw and getSize), `StoreGoodsClassFragment`, `StoreHomeVerticalGoodsVH` and `PromotionBrandVH`. A project-wide search should confirm that no references remain before the old class is deleted.

A test should check that `DensityUtils.dp2px` matches the old helper's results for the values in use, including 0, 5, 8, 10, 12, 16, 27 and 40 dp, at a few densities such as 3.0 and a fractional one. It should also check that a 1080 px screen at density 3 still gives 320 px card widths.